The download notification in the PDF download service is set up with bare numbers and strings for priority, category and defaults (1, "msg", -1). Readers can't tell what these mean. The calls should say what they intend in a readable way, with exactly the same notification behaviour as today.

The builder in DownloadPdfService passes setPriority(1), setCategory("msg") and setDefaults(-1). These literals are the values of NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.DEFAULT_ALL. Swapping each literal for its named constant keeps the resulting notification identical while making the intent readable. The builder already comes from NotificationCompat, so I am probably not adding any import. I keep CATEGORY_MESSAGE rather than switching to something like CATEGORY_PROGRESS. That might fit a download better, but it would change behaviour, and this is meant to be a pure readability change.

Nothing else around it moves. The icon, title, text, color, autoCancel and the notificationManager null check stay as they are. I leave the deprecated getResources().getColor call alone to keep the scope narrow. A test would only need to check that the built notification still has high priority, the message category and all defaults, which matches the values before.